The commit message store deletes the pending-message file in the repository's admin directory as soon as it takes the message over. If that message is never committed, for example because the application closes, it is gone, and anything else that reads the file loses it too. The file should stay where it is after being read, and read errors should still be logged. Separately, registering or removing a pending-message listener currently expects a person-info object instead of a pending-message listener, which is the wrong type for this store.

Today getPendingMessage looks up the per-directory state and calls loadPendingMessageFile. That method resolves the admin directory through GitRepository.resolveAdminDir and looks for the file NORTEREX_PENDING_MESSAGE. According to its comment, it takes the message over unless one is already set. It then calls FileUtils.delete on the file unconditionally. So the file is lost even when its message was not used because a message was already set, and even when the read failed with an IOException that was only logged. Deleting the file is the real problem: the store's in-memory state becomes the only copy. I am dropping the delete so the file outlives the read. I am not moving the delete to commit time here; whatever removes the file later probably belongs to other code and still needs a look.

With the delete gone, nothing in the outer try throws IOException except through the inner read, which has its own catch. The outer catch can therefore narrow to RepositoryException, which resolveAdminDir can still raise. The state type is also renamed from RepositoryState to RepoState in the getter and in the loader's signature, in line with the surrounding rename. addListener and removeListener should take PendingMessageListener, which is what pendingMessages holds, instead of PersonInfo. They still assert the UI thread.

An edge case to keep in mind: because the file stays, later calls will keep finding it. The "unless a message is already set" guard is what stops a stale file from overwriting a newer message, so that guard matters more now. Tests should pin down that the file still exists after getPendingMessage returns its content. They should also check that an existing message is not replaced by the file's content on a later call.